Some parameter and local names in QCloudMediaService are confusing for anyone reading or maintaining the TTS code. Both constructors call the text to be spoken `fixtureText`, as though it were test data. `filterEmoji` calls its replacement string `slipStr`, which says nothing about what it does. The error check in the response handling stores `response.has("Error")` in a one-use boolean called `rv`. I want these names to say what they hold, with no change in behaviour, so the class reads clearly alongside the similar naming cleanup going on in the rest of the SDK.

Today both constructors of QCloudMediaService take a `fixtureText` argument. The four-argument one passes it through `filterEmoji` into `new AudioText(...)`, and the context-taking one forwards it unchanged. This is simply the text the user wants spoken, so `text` is the honest name. `filterEmoji(source, slipStr)` replaces every supplementary code point and lone surrogate with `slipStr`, and its comment repeats that name. The argument is a replacement string, so I'll call it `replacement` and reword the comment to match. The example that turns "a😀b" into "a b" stays as it is, only rewrapped.

In the response parsing, `boolean rv = response.has("Error")` is read exactly once in the next `if`. Moving the call into the condition removes a meaningless name without changing evaluation: it is still one `has` call on the same object, at the same point, before the error branch sets `setSuccess(false)` and reads `Message`. I considered renaming `rv` to something like `hasError`. Inlining is simpler, and the condition already reads as plain English. The odd indentation of that block is pre-existing, and I'm leaving the rest of it alone.

All of these are parameter or local names, so Java callers are unaffected. Constructor argument order and types stay identical, and `filterEmoji` is private. The Javadoc above the context constructor doesn't mention the parameter names, so it needs no edit. It is still worth searching the project for any docs or comments that refer to `fixtureText` or `slipStr`. The same sweep fixes `secreteId`, `mp3Floder` and `calculateVolumn` elsewhere, which keeps the naming consistent.

Tests don't need to change. Any existing coverage should still show that emoji-bearing input comes out with each match replaced by a single space, and that a response containing an `Error` object produces an unsuccessful TtsAudio with the server's message. If nothing covers these yet, those two cases are the ones to pin down.